In MediaState, the flag that decides whether the player screens offer a Delete entry is named "busy", and its accessors are isBusy/setBusy. The name says nothing about its real job and invites misuse. Rename it so its purpose, gating deletion, is obvious wherever it is read.

Today MediaState holds a static boolean busy with synchronized isBusy() and setBusy(). MediaListFragment sets it from pageConfig.filter.canDelete() just before starting PlayPhotoActivity, PlayVideoActivity or one of the map-based video players. Those players read isBusy() only to decide whether to add the delete item to their popup menus. So the flag really means "the current list allows deletion," and "busy" reads like a loading or in-progress state. That is easy to confuse with the neighbouring scanning flag.

I'll rename the field and both accessors to deletable, isDeletable() and setDeletable() and keep the synchronization and semantics as they are. Every caller moves in step: the three setter calls in MediaListFragment and the menu builders in the photo player and the three video players. Comments that mention isBusy() need updating too so they stay accurate. Other callers of the old names probably exist, so a project-wide search is needed before the old names go. Behaviour should not change. A test can check that Delete appears only when the filter's canDelete() is true.